Schemas are loaded through a single shared static factory. When several threads load schemas at once, the loading can fail or produce corrupt results, because that factory is not thread-safe. Concurrent callers of both getSchema overloads should get correct, independently built schemas.

Both getSchema overloads, the URL one and the InputStream one, call SCHEMA_FACTORY.newSchema on one static factory instance that every caller shares. The JAXP SchemaFactory is documented as not thread-safe. Concurrent newSchema calls can interfere through its internal parser and grammar state, which probably explains intermittent SAXExceptions or broken schemas under load. I plan to wrap each newSchema call in a synchronized block on SCHEMA_FACTORY. Only the factory call needs the lock. Building the InputSource and SAXSource stays outside it, because those objects are local to each call.

The other option is a new factory per call or a ThreadLocal factory. Either would also remove the shared state. However, whatever configuration the static factory was given would then have to be copied, and creating factories costs something. Locking keeps the current setup and touches only these two methods. I still need to check for other uses of SCHEMA_FACTORY in the file that would need the same lock. A good test has many threads call both overloads at the same time and asserts that each returns a usable Schema without exceptions.